Tests that change the London Lashes company on the fake server and then pull fresh user data each copy the same reflection lookup and the same version-polling wait. This is noisy and easy to get wrong. The tests should express "edit the served company, then update" briefly and uniformly.

Today ShopTest, RewardTest and MainScreenTest each repeat the same steps. Some fetch the server's private "companies" object through ReflectionHelpers and take the "londonlashes" entry. To refresh, each test reads Settings.getInstance().getCurrentVersion(), sleeps 5 ms, calls activity().startUpdate(), and waits until the version differs. The sleep probably exists so the new version cannot equal the old one if it is time-based. I'm moving both pieces into AppRun, which already owns the server and waitFor: serverCompany() returns the company JSON that the running server answers from, so changes made through it show up in its next answers. update() does the version snapshot, sleep, startUpdate and wait.

Callers need small changes. RewardTest's wait also checked the notes text length, so it now calls update() and then a separate waitFor on the text. ShopTest and RewardTest drop their now-unused JsonObject and ReflectionHelpers imports. After the change, the existing tests should still show that the mecMobileUrl change switches page 3 to MecShopFragment, and that the longer notes appear and keep their height when the screen is rebuilt.